In the stafflist command handler, the local variable names are misleading. A list of Player objects is called `nombres`, and the count and joined string are called `z` and `x`. Rename them to say what they hold, so the code is easier to read and maintain, without changing the output.

Right now the stafflist branch collects online players who have `essentials.staff` or `ess.staff` into an ArrayList named `nombres`. The name means "names", yet the list holds Player objects. It then builds `z` from the list size and `x` by joining the player names with ", ". The message uses the `lists.prefixes.stafflist` prefix, then the names, then a period, and `{staff_count}` is replaced with the count. The single-letter names hide what each value is.

I'll rename the list to `staff`, the size string to `count`, and the joined names to `nombres`, which is now where that name fits. This matches the naming cleanup going on elsewhere, like `tMap` becoming `tpaMap` and `pr` becoming `playerTasks`. The lambda still adds to the renamed list. The message assembly and the placeholder replacement stay exactly as they are, so behavior shouldn't change. A test should confirm that the staff names and `{staff_count}` come out the same as before.